The morph action gets its dialog titles, hints and morph-problem texts from a message table called Messages. That name is also used for the property editors' table, and the action side exists as several duplicated copies, so it is unclear which table a call reads from. The action is also still typed against the numbered DesignContext4. I want the morph action to read every one of its texts from one clearly named table for designer actions and dialogs, and to accept the general design context. The texts the user sees should not change.

Today MorphAction reaches all of its user-visible text through Messages. The constructor sets the action name and tooltips with Messages.setActionMessages under MORPH_ACTION_BASE. The bean chooser takes MORPH_TITLE, MORPH_SUBTITLE and MORPH_HINT. The layout dialog formats MORPH_TO_FORMAT and MORPH_CONTAINER_HINT with the short class name. The report messages REMOVED_PROPERTY, REMOVED_EVENT and REMOVED_MENU_BAR go to owner.addMessage. The validity check returns texts such as CONTAINER_WITH_CHILDREN, SCROLL_PANE_TOO_MANY and MENU_BAR_TYPE. Because the property editors also use the name Messages, a reader cannot tell from a call site which table it means. The action-side copies are duplicated, so there is no single place to change them.

I will give the action and dialog messages their own table under a distinct name. It keeps the same entry points: getMessage, formatMessage and setActionMessages. With those kept, every call in MorphAction becomes a plain rename, and none of the logic around those calls moves. I could instead qualify Messages fully at each call site, or fold these entries into the property editors' table. The first still leaves two classes with one name. The second mixes unrelated texts and would shift key numbering that other code relies on. A separate table is the cleaner split.

The key layout has to stay exact. The high byte of an id selects the block and the low byte selects the entry in that block. In the new table, MORPH_ACTION_BASE is 0, ACTION_BASE is 1 << 8 and ERROR_BASE is 2 << 8. The morph ids sit at base + 6 through base + 23, and no block may exceed 256 entries. The format strings must keep their placeholders. CANNOT_MORPH_SELECTED and CANNOT_MORPH_ALL take {0} for the class name and {1} for the problem list. REMOVED_EVENT takes three arguments: listener, listener method and handler. The branch that picks CANNOT_MORPH_ALL when only some components fail, and CANNOT_MORPH_SELECTED when all fail, stays as it is. Only the table it reads from changes.

Alongside this, MorphAction's constructor moves from DesignContext4 to DesignContext, matching the other handlers. FormWindowManager, for example, switches its createFormComponent, disposeWindowsOf and helper signatures the same way. FormWindowManager also looks up the raw ids 512 and 513 for the bindings failure and the popup button label. Those become named constants in the new table. The table's own comment says POPUP_HINT is 513, and the bindings error is probably entry 0 of the error block, which would be 512. Anything else that still refers to the old action copies of Messages or to DesignContext4 needs a look across the project, because those copies are going away.

One thing to double-check is that every constant the morph code names exists in the new table, with the same meaning as the entry it replaces. A slot shifted by one inside a block would still compile but would show the wrong text. That matters most for the morphing-problem entries, which sit next to each other at 14 through 20.

A test should look up each morph id and check that it returns the expected string. It should also call formatMessage on MORPH_TO_FORMAT and on the CANNOT_MORPH pair and confirm the class name and problem list are substituted. It should check that setActionMessages fills the action's name for MORPH_ACTION_BASE. Finally, it should check that the bindings-error and popup-hint constants resolve to the same texts that ids 512 and 513 gave before.